The request method in SubCategoryFragment keeps the shared Volley queue in a variable called queueForgetPassword. The name has nothing to do with this screen and misleads readers about what the request does. The variable should have a neutral name that says what it holds. Behaviour should not change.

The method shows a progress bar, reads the URL from resources, and gets the shared RequestQueue from AppController.getInstance(). It builds a POST StringRequest, sets a DefaultRetryPolicy, and adds the request to that queue. The local holding the queue is named queueForgetPassword. That name was probably carried over from forgot-password code elsewhere. Here it is wrong, because this fragment deals with subcategories, and anyone reading it could think the call touches password reset.

I'll rename the local to requestQueue. It is generic and accurate, since the object is only a handle to the app-wide queue. I'm keeping it a plain rename rather than restructuring anything. The variable is declared and used in the same method, once when fetched and once when adding the request, so those are the only two places to change. No fields, other methods or files depend on it. Runtime behaviour, retry policy and URL all stay the same, so the only check needed is that the code still compiles.